The polling interval calculation in BaseActivity multiplies by a bare 60000L for minutes, even though the hour branch already uses a named platform constant. Raw millisecond literals like this are easy to misread or mistype. The code should say what unit it means, with no change in behavior.

The interval setting is a string such as a number followed by "Stunden" or another unit word. The code splits it on a space and multiplies the number by AlarmManager.INTERVAL_HOUR when the unit is "Stunden". Any other unit gets 60000L. The two branches express the same kind of value in two styles. A reader has to check for themselves that 60000 is one minute and that it isn't off by a factor. AlarmManager has no minute constant, so I'll use DateUtils.MINUTE_IN_MILLIS, which has the same value, and add the import. The result passed to setRepeating does not change. The tests do the same cleanup with 86400000L, replacing it with AlarmManager.INTERVAL_DAY.

Edge cases stay as they are. Any unit other than "Stunden" is still treated as minutes, and a malformed string still fails the way it did before. A test could pin this down by checking that "5 Minuten" schedules 300000 ms.